The settings fragments are hard to read. Listener parameters carry meaningless names like `i` and `b`, and `applyTypeface` loads the same font asset twice, throwing the first result away. Tidy this so the code reads clearly and does no wasted work, without changing how the screens behave.

In this keyboard-height fragment, the text-size seek bar's `onProgressChanged` names its parameters `i` and `b`. That hides the fact that they are the progress value and the from-user flag. The body is empty, so renaming them to `progress` and `fromUser` changes nothing at runtime. It just makes later edits less error-prone. `applyTypeface` calls `Typeface.createFromAsset` on "font/style1.ttf" once and discards the result, then calls it again to get `galaxyFont`. The first call is pure waste: a second asset read and parse every time the view is styled. I drop it and keep the assigned one.

The same pattern appears in the sound, color and toggle-settings fragments, so I fix them alongside. Caching the typeface across fragments would save more, but that adds shared state, and this pass is meant only to clean up. The fonts applied and the stored preferences stay exactly as they are. A quick manual check that the title text still shows the custom font is enough here.